The settle button on the cart screen does nothing when tapped. Shoppers see "结算(3)" with their selected items, but there is no way to get from the cart to the order confirmation screen, so they cannot check out at all. Tapping settle should ask the server to settle the selected items and then open the confirm-order screen with the preview it returns, where address, invoice, coupon and payment already work. The confirm-order test should also start from the cart and tap settle, not hand-build the screen's input, so it covers this path.

Right now the cart fragment wires click listeners for the empty button, the select-all checkbox and the delete button, but never for settleButton, and onClick has no case for R.id.btn_settle. The confirm-order screen reads its preview as a "data" string extra. The only code that fetches that preview is a helper in ConfirmOrderActivityTest: it calls ApiClient.request on "/api/cart/settle" by hand, waits for the reply, and builds the Intent itself. So the test passes even though no real user can reach the screen.

The fix belongs in the cart layer. I add a CART_SETTLE path to ApiPaths beside the other cart endpoints, and a CartApi.settle method that goes through the same send helper as select and delete. Its result type is Result<JsonObject>, not a model class, because the confirm screen parses the raw preview itself. Mapping the reply to a model would just mean turning it back into a string. In CartFragment I set the settle listener and call settle with createCallback(CART_SETTLE) from the click handler. All callbacks arrive in onDataLoaded, which currently assumes the data is always a CartProductList. So the settle tag has to be checked first, with an early return. Otherwise the cast would fail, or the cart would try to rebind from a settle reply. That branch puts data.toString() into a bundle under "data" and starts ConfirmOrderActivity through IntentUtils.

I don't add client-side guards, such as refusing to settle when nothing is selected. That is probably the server's job, and a failed request should go through the usual callback error path. It is worth checking later that the button label count and the server's idea of what is selected stay in step.

For the test, I drop the preview helper and the ApiClient, RequestConfig, JSONObject and RuntimeEnvironment imports. The test builds CartActivity, waits for btn_settle to read "结算(3)" so the cart has loaded, clicks it, and uses Screens.open to take the ConfirmOrderActivity it launched. The existing price assertion of ¥67.60 then proves the real settle round trip fed the confirm screen correctly.